The events adapter and its data provider identify group and child rows by bare numbers (0 to 7 for groups, 0 to 2 for children). These numbers are scattered across view-type lookups, inflation switches, bind switches, click handling, search hiding and the empty-placeholder helpers, and the comments have to explain what each number means. That makes the code hard to read and easy to break when someone adds or reorders a row type. I want every such literal replaced by a readable name. Rendering, search and dashboard behaviour must stay exactly as they are.

Today `getGroupItemViewType` reads `item.getGroupType()` and returns it unchanged through a chain of `== 0` to `== 7` checks, throwing for anything else. `onCreateGroupViewHolder` and the group bind method switch on those same literals to pick layouts and binders. Type 7 inflates `empty_layout` and is how search hides a row. The child side works the same way with 0, 1 and 2 for info, place and person, and the click handler switches on those numbers too. The search filter writes 7 into headers and into event triples it wants to hide. `removeEmptyFavContainer` and its siblings look for 5 and 4. The provider creates groups and children with those literals as well.

The problem is that the meaning of each number lives only in comments like "// event top part", or in none at all. One number is produced in one place and consumed in several others. A mistyped literal compiles fine and shows up as the wrong layout or an `IllegalStateException` at runtime. I plan to put named constants in the existing `Constants` class, since it already holds list helpers such as `sortEventAndGroup` and `getHeaderDate`. The group names will cover section header, section item, bottom item, break, the empty-ongoing and empty-favourites placeholders, search, and empty. The child names will cover info, place and person. I would rather use an enum, but the adapter API hands view types around as `int` and uses them as switch labels, so plain `static final int` constants fit without touching the library contract.

These constants have to be compile-time constants, or the `case` labels will not compile. Their values must stay exactly the current numbers. Group types are stored on the data objects through `setGroupType` and `setOriginalGroupType`, and search restores a header by copying the original type back. Any renumbering would have to happen everywhere at once. Keeping the values identical makes the swap behaviour-neutral. Group and child constants may share numeric values because they are separate view-type spaces. Within one switch every label must stay distinct, and the compiler will catch duplicates.

The replacement must be complete. The provider's `addSectionHeader`, break creation, `addChildInfo`, `addChildPlace`, `addChildPerson` and `addChildMatchInfo` all pass literals today. So do the other adapter variant's placeholder helpers and its own view-type chain. Every one of those moves to the names together, and the comments that cite "type 4", "type 5" or "type 7" are reworded to use the names. Any remaining producer or consumer of these numbers elsewhere in the project still needs a look.

While I am in these files, I will also clean up a few things that are purely cosmetic. The `ongoint` counters become `ongoing`. The fully qualified `java.util.List` in the events loader becomes plain `List`. The `roan` setter parameters in the provider get real names. The base view holder's container lookup moves from `android.support.design.R.id.container` to the app's own `R.id.container`, which I should confirm exists in the app resources.

For testing, I want coverage for each group type mapping to its expected layout and each child type mapping to the right layout and click action. Search should still turn non-matching headers and event triples into the empty type and restore matching ones to their original type, including the last header, which is settled after the loop. The placeholder add and remove helpers should still find the empty-ongoing and empty-favourites rows.